The chat search listener and the related chat and call handlers pass bare numbers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers need comments to decode them. These should read clearly as named visibility states, with no change in behaviour.

Right now onEditorAction in ChatSearchActionListener reads the query from the search field. It hides the recycler view with setVisibility(8), shows the shimmer footer with setVisibility(0), and starts the shimmer. It then replaces fragment.chatsCall with the new getChats call. A comment is there partly to explain that 8 means GONE and 0 means VISIBLE. The literals are opaque and easy to swap by mistake. I'll use View.GONE and View.VISIBLE instead, import android.view.View, and trim the comment to the part that still explains intent. Those constants have exactly these values, so behaviour is unchanged. Keeping the literals with better comments would leave the same trap in place.

The same pattern shows up in ChatsRefreshCallback, ChatsCacheCallback and ChatsResponseCallback, and in ClickHandler's camera-mirror check and its search-results and ticket-attachment branches. Those files should get the same treatment so the package stays consistent. Nothing new needs testing. Any existing UI check should still show the list hidden and the shimmer visible while a search is in flight.